The old search's "more sessions" page has no test for a keyword that matches no session. When the first page of results comes back empty, the page should stop its refresh spinner, stay open and show no rows. It should not close, crash or keep spinning. This case needs to be covered so that later changes to the legacy screens cannot quietly break it.

The legacy screens test class already drives old pages through Robolectric against the stub Backend. It waits on conditions with waitFor and checks toasts and stored records. Nothing in it exercises MoreSessionActivity. What I want to pin down is how that page behaves when its first query returns nothing. I'll launch it with the extras it probably reads: "inputText" set to a keyword no session name contains, plus "title" and a "totalSession" of "0". I'm inferring those extra names from how the search probably opens this page, so I still need to check them against the activity itself. The empty result has to come from the stub backend's data and not from anything the test sets up.

The settle signal is the SwipeRefreshLayout with id swip. Once it stops refreshing, the answer has arrived. After that I'll assert that the activity is not finishing, which rules out a close on empty data, and that rc_recyclerView has zero children. Counting child views is cruder than checking the adapter, but it describes what the user sees without relying on the adapter's type. The test needs imports for SwipeRefreshLayout and assertFalse. No production code changes if the page already behaves this way. If the test fails, that failure is the bug to fix next.